The profile and registration fragments compare the server's `errorCode` against bare numbers, such as 161 for an invalid pincode and 149 for a duplicate email. Replace these magic numbers with named, shared values. The code then documents itself, and the codes stay consistent across every screen that checks them.

In EditSchoolProfileFragment, the response handler reads `errorCode` from the response JSON. When it equals 161, it shows an "Invalid pincode" toast and reveals `invalidPincode`. The same literal 161 also appears in RegSchoolDetailsSchoolFragment and EditProfileFragment. The literal 149 for duplicate email appears in EditProfileFragment and RegPersonalDetailsSchoolFragment. Nothing ties these copies together, and comments have to explain what each number means.

I will use a shared constants class in the `com.lanrodor.commons.constants` package, next to FragmentEnum and RoleType. It provides `ErrorReturnCodeConstant.INVALID_PIN_CODE` and `EMAIL_ADDRESS_ALREADY_EXISTS`. I prefer this to per-fragment private constants, which would still leave separate copies. The constants must be compile-time `int` values equal to 161 and 149, so every comparison behaves exactly as before. I import the class here and switch the one comparison. The other fragments get the same edit. A quick check should confirm that a 161 response still produces the invalid-pincode message and visible field.